When a user grants the phone-call permission on the appointment info screen, the dial to 0200000000 can start twice. If the user denies it permanently, the app keeps asking again and again. A grant should start exactly one call, and a permanent denial should stop the prompts.

Today onPermissionsGranted starts an ACTION_CALL intent to 0200000000 whenever the request code is PERMISSION_CALL_CODE. The call path also goes through checkCallPerm, which is probably annotated to run again after the request is granted and already places the call. So one grant opens the dialer twice. I am dropping the intent from onPermissionsGranted and leaving checkCallPerm as the only place that places the call. I will leave a comment saying so, so nobody puts the intent back. I still need to confirm that checkCallPerm carries the after-granted annotation with the same PERMISSION_CALL_CODE.

onPermissionsDenied calls requestPermissions again with the "需撥打電話權限" rationale after every denial. After a "don't ask again", the system probably denies at once, which makes an endless loop. I am guarding the re-request with EasyPermissions.somePermissionPermanentlyDenied on perms, so an ordinary denial still asks again but a permanent one does not. A settings prompt could come later. A test should check that one grant places exactly one call, and that a permanent denial does not trigger another request.